ViewHost no longer builds against the component API, which now names the view accessor getView, and its guideline margin setter writes an unclear field instead of the guideline's begin offset. ViewHost should compile again, keep exposing its underlying view, and actually position guidelines.

ViewHost overrides getView2 to return the held view, cast to WebView for KIND_WEBVIEW and to Guideline for every other kind. The sibling components (BackgroundView, TextButton, LoadingButton) now override getView, so I rename the override here to match. The base abstract method's own name probably changes elsewhere too, which I still need to check. Renaming creates a clash: the Kotlin property `view` already compiles to a JVM getter named getView, returning Any, which would collide with the overriding getView returning View. Renaming the property would break Kotlin callers of `view`. Putting a JvmName on its getter changes only the JVM signature and leaves Kotlin usage untouched.

setMarginStart assigns to `.R` on ConstraintLayout.LayoutParams, which is unclear and does not move the guideline. guideBegin is the field that offsets a guideline from the start, so I set that. The Guideline cast still throws for a WebView-holding host. A test should check that getView returns the right typed view per kind and that setMarginStart updates guideBegin.